The Setting screen's privacy and more-apps click handlers both store their URL in a local named `str`, which says nothing about what it holds. Give these locals descriptive names so the handlers read clearly, in line with a wider readability cleanup across the app, without changing behaviour.

In the Setting activity, the liPrivacy and liMoreapps click listeners each read a string resource (R.string.privacy or R.string.moreapps) into a local called `str`. They parse it with Uri.parse and start an ACTION_VIEW intent. The code works, but `str` hides that the value is a URL, and the comment inside the privacy handler has to explain it. I'm renaming them to `privacyUrl` and `moreAppsUrl`. Each name lives inside its own lambda, so nothing clashes and no other code refers to them.

This is only a rename. The privacy local keeps its explicit String type and the more-apps one stays inferred. The resources, intent action and parsing all stay the same. The same kind of cleanup is going on elsewhere, such as `edn` becoming `exitDialog` and `f` becoming `imageUri`, so this keeps the code consistent. No new test is needed beyond a build passing. A check that tapping each row still opens the same URL would be enough.